On the group-buy end screen, the "you may also like" grid loads goods details in pages of up to ten ids as the user scrolls. If the server returns fewer details than ids requested (for example, some goods are delisted), the next page re-requests ids that were already asked for. This produces duplicate items in the grid and can keep paging over the same ids. Each load-more should always move on to ids not yet requested.

Right now onLoadMore builds the next batch by taking ids from shopGoodsIds whose index is greater than likeList.size() - 1, stopping at ten. That assumes each requested id yields exactly one GoodsDetails in likeList, so list size equals the number of ids consumed. In getGoodsDetails' onSucc, though, only the returned details are appended. When the server drops some ids, likeList lags behind. The next page then starts too early and asks again for ids that were already requested, some of which did come back, so duplicates appear in the grid. Filtering duplicates out of likeList afterwards would hide the symptom but still waste requests and could stall on ids the server never answers.

I'll track the cursor separately in a new field, requestedIdCount. It advances by ids.size() in onSucc regardless of how many details come back, including when the list is empty, and the loop condition becomes i >= requestedIdCount. I advance it only on success, so a failed request leaves the cursor where it is and the same batch can be retried. The comments get updated to describe the new cursor. I should check whether a refresh path clears likeList or shopGoodsIds and, if so, reset the counter there too; that still needs a look. A test should fake a response with fewer details than ids and assert that the next page starts at the index after the whole previous batch, with no repeated ids.